In TopicMixedAdapter, the detach and recycle callbacks look up a Topic for each TopicViewHolder and then never use it. That is a list lookup and a cast on every scroll event, plus a dead local that makes readers hunt for a purpose it doesn't have. Drop the unused lookup without changing any behaviour.

Both onViewDetachedFromWindow and onViewRecycled read `list.getOrNull(holder.layoutPosition) as? Topic` into a local called topic when the holder is a TopicViewHolder. Nothing reads topic afterwards. The only other statement in that branch is a bare cast, `holder as BaseViewHolder2<*>`. The lookup is dead code. It may be left over from cleanup logic that was taken out, and the compiler probably already warns about it. Because getOrNull and the safe cast cannot throw, removing them changes nothing at runtime. That includes a stale layoutPosition, which would only have given null.

I'll keep the bare cast, because unlike the lookup it can throw if the holder is not a BaseViewHolder2. Removing it could change behaviour, so it belongs in its own decision. The DynamicViewHolder3 branches stay as they are: pausePlayer on detach and releasePlayer on recycle. No test can tell the before and after apart. The only thing worth checking is that the player pause and release on DynamicViewHolder3 still fire.